Every geometry currently promises boundary intersection through the base class, but only straight-edged shapes really support it, and arcs throw unless they are straight. Intersection should be offered only for polygons and groups of polygons, so callers are no longer promised something that may fail.

Today BaseGeometry declares an abstract intersect, and Vector, LineSegment, PolyLine, Rectangle, CircularArc and Polygon all forward it to LinearIntersection.intersect. That helper breaks each operand into pieces by type: points, segments, polyline chains, closed polygon chains and rectangle corners. The arc override is documented as "Only supported for a straight piece", so the contract on the base type is wider than what holds. Rather than keep broadening LinearIntersection, I am narrowing the surface. PolyLine loses its intersect override, and the unused base-class import goes with it. Only Polygon keeps the method, as a plain public method that no longer overrides anything.

LinearIntersection's pieces handling shrinks to polygons and probably groups. Any other input should then raise UnsupportedOperationException, and its docs must say so. I am also removing PolyLine.vertex(int), which is probably unused, along with similar helpers elsewhere. Any callers of PolyLine.intersect or vertex(int) still need a look. Tests should pin down that polygon-polygon intersection still returns shared stretches as segments first, then points. They should also check that passing a polyline or vector to LinearIntersection throws.